Request callbacks across the app subclass a base type named HttpResultCallback2, though it is the only such base. The numeric suffix suggests a second, competing variant and makes the code confusing to read. Callers should extend the plain HttpResultCallback name instead, with identical behavior.

Today AuctionPriceDialogFragment subscribes its bid request with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess does nothing locally, because the new price arrives through updateBidDetail. Many other callbacks extend the same base in both Java and Kotlin. Examples are ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, and the field type in LoginPhoneAuthCheckFailure. The "2" carries no meaning, so I am renaming the base class to HttpResultCallback rather than adding an alias. An alias would leave two names for the same type. The rename should not change any behavior.

In this fragment the work is the import and the supertype of the anonymous object. The onSuccess and onFail overrides keep their signatures. Every other subclass and reference, including files that use the type without importing it, has to move at the same time or the build breaks. I still need to check that no other HttpResultCallback already exists in the unnamed package. A clean compile is the main check. An existing bid-flow test, if there is one, should still pass unchanged.